The subscribe screen no longer builds. It refers to support-library classes and methods by short, unclear names such as g, l and p. It overrides methods called a, b and c, and it calls g on fragments. None of these match the published Fragment, ViewPager, RecyclerView or ActionBar API. It also calls progress and JSON helpers by names the project's utilities do not use. I want the activity to compile against the real support library and the current helpers, with no change in behaviour: the pager pages, the selector dots, the schedule list and the network calls all work as they do now.

Right now SubscribeActivity imports android.support.v4.app.g, l and p, and builds a pager adapter by extending p. It passes fragment arguments through a method named g. It registers a ViewPager.f listener through detailPager.a, and its RecyclerView adapter extends RecyclerView.a with a holder that extends RecyclerView.x. The setupActionBar override takes android.support.v7.app.a and b. None of these names exist in the support library the project builds against, so nothing resolves and none of the overrides bind to anything. The same pattern shows up in DocRespondActivity, DocMainActivity and ShippingAddressesActivity, so I fix this file the same way those are being fixed.

The fix is to map each short name to its public counterpart by its role and signature. For the pager adapter, the getter that returns a fragment is getItem, the one that returns a CharSequence is getPageTitle, and the int getter is getCount. On the page-change listener, the one-int method is onPageScrollStateChanged, the three-argument one is onPageScrolled, and b is onPageSelected. onPageSelected holds the dot logic: page 0 shows circle_blue on the first selector, and any other page highlights the second. For the schedule adapter, the ViewGroup/int factory is onCreateViewHolder, the holder/int binder is onBindViewHolder, and the no-argument int is getItemCount. Fragment.g(Bundle) is setArguments. The action bar types become ActionBar and ActionBarDrawerToggle.

I am not adding any wrapper or shim that keeps the short names alive. That would only hide the mismatch, and every other activity is moving to the real API. The setupActionBar signature has to line up with whatever LocationDrawerActivity declares. Since the sibling activities switch to ActionBar and ActionBarDrawerToggle, the base class probably does too, and I'll confirm that so the @Override still holds. The listener parameter in onPageScrollStateChanged is called position even though it is a scroll state. It is unused, so I leave it alone.

Two project helpers also need renaming. AppUtils.showProgress and hideProgress become showProgressDialog and hideProgressDialog. contentMapper.parseJsonArray becomes parseData, called with the same array and the "getProductReg" key. I'll check that these match the signatures in AppUtils and the content mapper. Every path that shows the dialog has to hide it in both onError and onResponse, and that pairing stays as it is. The UserDetailsFragment nested classes get their full com.beldetec.handy path. The sibling activities do the same, probably because a bare UserDetailsFragment would resolve to something else, so I'll check the imports.

The edge cases come from ordering. setupPager adds the personal fragment before the medical fragment, and the selector logic depends on index 0 being personal. Renaming the adapter methods must not change how fragmentList and titleList stay in step. setOffscreenPageLimit(2) stays. The schedule adapter keeps reading scheduleItems directly, and getItemCount returns its size. On a 200 response with an empty data array, updateNetworkState still keeps the previous list.

For verification, the first check is that the module compiles with these overrides actually overriding something. After that, an instrumentation test should check four things. Swiping the pager to page 1 switches the highlighted dot, and swiping back to page 0 restores it. Each fragment receives its Bundle, for example "firstname" for personal and "chronic_disease" for medical. The schedule list shows one row per item, numbered from 1. The progress dialog is dismissed after both an error and a response.